Every model serializer, including the one for WebBillingPrice, builds its descriptor by hand, listing each element with an optional flag. That repeats the same boilerplate in many classes and states "required" separately from the bitmask each model's constructor already checks, so the two can drift apart. Each serializer should declare its serial name, element names and required fields in one compact form that uses the same mask. The resulting descriptors must stay exactly as they are now.

Today WebBillingPriceSerializer keeps a static GeneratedSerialDescriptor named "com.revenuecat.purchases.WebBillingPrice". It has two elements, amountMicros and currency, both added with optional set to false, and it exposes that descriptor through both descriptor() and getDescriptor(). The sibling serializers repeat this pattern, and PaywallComponentsData even works out optionality from name comparisons. I plan one shared abstract base that takes the serial name, a required mask and the element names in order. An element is optional exactly when its bit is clear, which matches the constructor checks. I prefer this to patching each static block, because the mask then becomes the single statement of which fields are required. For WebBillingPrice the mask is 3, so bits 0 and 1 mark both elements required, the same as before.

The descriptor moves from a static field to an instance field. That works because only INSTANCE exists, and the constructor becomes private. Any code that calls the old implicit public constructor still needs a look. Both descriptor() and getDescriptor() have to live on the base so existing callers keep working. A test should check the serial name, the element count and order, and each element's optional flag against the old values. For the larger masks, 30 for PaywallComponentsData and 15 for TimelineComponent, I should check that the mask bits line up with the name positions.